Folder-based themes give a wrong answer when asked whether they provide a given resource. The check looks for the image file at the top of the theme folder. Loading looks for it in the type subfolder, such as the icons folder. So a theme that ships an icon where the loader would find it can be reported as not providing it, and a stray file at the root can be reported as if it did. The check should give the same answer as loading. The folder theme class also has to keep working with the reshaped theme base class it extends.

In FolderThemeData, checkOverride calls resolveDirectory(subDir, mType) and throws the result away. Its own comment says subDir has no effect. It then calls BitmapUtils.findFile on mThemeDir with fileName plus IMAGE_SUFFIXES[0]. The bitmap loading method in the same class looks in mThemeDir + "/" + shortType, using the resolved directory, and tries each suffix. The check and the load are searching different folders, which is why the answer about whether a resource is overridden is wrong. The fix is to keep the resolved directory and search themeDir + "/" + shortType, the same path the loader builds. Lining the check up with the loader is better than moving files or making the loader fall back to the root, because the loader's layout already matches how theme folders are organised. The check still tries only the first suffix while the loader tries them all. That gap is left as it is, and whether the check should try every suffix too needs a separate look. I also need to see what resolveDirectory returns for an unknown type, since an empty result would make the path end in a bare slash.

The base class is changing at the same time. Its fields become themeDir, author and version, and its hooks become apply, a protected loadTheme and isSupported. This class has to follow: description parsing writes author and version, and loadTheme keeps its current behaviour of reading description.xml only when the path is a directory. ThemeResourceLoader gets the same renames. Every caller of the old names across the project still needs to be found and updated.

A test should build a folder theme with an image in its type subfolder and check that isSupported returns true for it. It should also check that a file sitting only at the theme root does not count, and that the description metadata is still parsed.